Each time a picture is taken, the shutter-sound player is created and never released, so players pile up over a session. Separately, when saving the picture fails, the loading indicator just disappears and the user gets no sign that anything went wrong. Both should be fixed.

In the capture callback I create a MediaPlayer for the shutter sound with MediaPlayer.create and call start, but nothing ever releases it. Each shot leaves a native player behind until garbage collection, which may never come in time. The simplest fix is to release the player in its own completion callback, so it lives exactly as long as the sound plays. I don't want to keep one shared player on the fragment, because that would mean handling lifecycle and rapid repeated shots. One edge case: if playback errors out, completion may not fire, and that probably still needs a look.

In the save routine, the catch block swallows the exception and falls through to hideLoading on Main. I will log it with Log.e under TAG so failures can be diagnosed. After hiding the loading indicator, I will also show a short Toast using the string mn_nps_error_taking_picture. The success path returns early, so the toast only appears on failure. I still need to check that TAG and that string resource exist, and that context can be null if the fragment is detached. A test should make saving throw and assert that the toast is shown and loading is hidden.